The use case that changes an account's leverage has a name that doesn't match what it does. It suggests generating a confirmation code, yet it calls the repository's leverage change. Code that injects it, like the account leverage screen, is misleading to read and maintain. It should be named for what it actually does.

AccountLeverageMiddleware takes a constructor parameter named changeLeverageUseCase. Its type is GenerateConfirmationCodeUseCase, which takes a ChangeLeverageModel and forwards it to AccountRepository2.changeLeverage. The parameter name is right and the type name is wrong, so anyone reading the middleware or the store has to open the class to learn what it really does. I'm renaming the class to ChangeLeverageUseCase. The alternative is to keep the old class and add an alias, but that leaves the misleading name in place.

The rename spreads to other places. AccountLeverageStore and its import change, as does the factory registration in useCaseModule. Other use cases in that module are also being renamed, but none of them is touched by this file. Behaviour should stay the same: the same repository call, and the middleware keeps its getAccountByIdUseCase parameter typed as SignInSocialNetworkUseCase. That name looks unclear too and still needs a look. A test should confirm that the DI graph resolves AccountLeverageStore and that the leverage action still reaches changeLeverage.